When a series detail screen works out the show's TMDB id, the user's Trakt watch progress for that show is never fetched. Opening a series should trigger a Trakt sync for the current profile, so watched episodes and progress show up without a manual sync.

Right now the series screen resolves the TMDB id and stores it as the serie's external id, then does nothing with Trakt. A comment there notes that a progress sync by TMDB id was intended but the method it relies on does not exist on WatchSyncHelper. I'm adding syncProgress(userId, type, tmdbId) to WatchSyncHelper. It casts the helper's manager to TraktSyncManager and returns early if the session is null, the user id isn't positive, the type is null, the id is null or blank, Trakt is disabled, or the profile has no access token. Otherwise it queues the profile's full sync through SettingsUtils.startSync with the false flag; that routes through TraktSyncWorker, which pulls in watched episodes and progress. There is no per-title Trakt call; I'm reusing the existing worker path.

Because the sync covers the whole profile, the type and id only gate whether anything runs. On the series screen, the call goes inside a new non-empty-TMDB check with ContentType.TV, and is wrapped to swallow RuntimeException so the screen can't break. Tests should cover two things. No sync is queued when the token is missing, Trakt is off, or the id is blank. Exactly one is queued for a valid profile and id. It's probably worth checking whether reopening the screen repeatedly piles up redundant syncs.